The Robolectric tests launch activities and never close them afterwards. Activities from one test can linger into later tests in the same run, which risks leaks and flaky cross-test interference. Every activity a test opens should be shut down when that test ends, including in TabbedListJobsTest.

TabbedListJobsTest keeps a lateinit MainActivity and, like several other suites, starts it through the shared launchApp helper. Elsewhere, tests build activities directly with Robolectric.buildActivity(...).setup(). Nothing ever drives those controllers to destroy, so each activity stays resumed after its test finishes. It probably keeps holding Rx subscriptions, fragments and repository references that later tests can run into. Tearing down by hand in each test would be easy to forget and awkward, since the controller is buried inside helpers.

I would rather let the shared test helpers remember every controller they open and expose a closeActivities function that destroys them all. Each suite then only needs an @After hook. That is why the direct buildActivity calls in other suites move to an open helper. This class gets the same @After close() = closeActivities() hook as the rest. A test should show that an activity launched in one test has been destroyed before the next test starts. It should also show that closing works when a test opens more than one activity, or none.